The order-list tab adapter will not compile against the tab indicator library the project is moving to. It still imports indicator and title-view types from the old in-project packages, and it uses field names from the old parent adapter. The tab strip on the order list must keep working as it does now: no indicator bar, 13sp titles, the same normal and selected colours, and a click callback that reports the tapped index. The migration is happening across several files, and this adapter has to build and behave as before once it lands.

Right now OrderTabAdapter extends ScaleTabAdapter. Its getIndicator is typed as PagerIndicator and returns null. Its getTitleView is typed as ConfigManager and builds an OrderListSimplePagerTitleView from mContext, mDataList and mOnTabClickListener. Those return types are odd: a "ConfigManager" title view is unclear. The sibling adapter is switching its CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView imports to net.lucode.hackware.magicindicator, so the overrides here should return IPagerIndicator and IPagerTitleView from that package too.

The cause is a mismatch with the parent. ScaleTabAdapter probably now exposes its fields as context, titles and listener, because the old m-prefixed names no longer resolve. I still need to check ScaleTabAdapter's actual field names and visibility. I also need to confirm that OrderListSimplePagerTitleView now implements the magicindicator IPagerTitleView. A cast or a wrapper would only hide the type problem, so I would rather fix the types at the source. Inside the title builder, the colour lookups have to say this.context explicitly, because the method parameter is also named context. Both resolve to a Context, so the colours would look the same either way. I keep the parent's field to preserve the current behaviour. The comments about the index bound and the non-null listener should use the new names.

The edge cases stay the same. titles.get(index) throws if the index is outside titles. A click before listener is assigned throws. Returning null from getIndicator still means no indicator is drawn, as long as the library accepts null there, which needs checking. A test should build this adapter with a few titles and check three things: each title view shows the right text and both colours, a click calls the listener with its index, and getIndicator returns null.